Each ad test class carries its own private listener that turns callbacks into strings. The view tests have one, the interstitial tests have another, and the adapter tests have a third. These copies drift apart: the adapter recorder prints the channel name in failure entries and the others do not. So the same event reads differently depending on which test heard it. I want one recorder that every ad test can use, with a single wording for each callback. That keeps expected-call assertions comparable across suites and removes the duplicated boilerplate.

In the view test file, each test builds a List<String>, wraps it in a nested RecordingListener that implements TradPlusView.FSAdViewListener, and asserts on the list's toString. The interstitial tests do the same with their own RecordingListener. The adapter tests already have a Recorder that extends ArrayList<String> and implements both listener interfaces, but it is package-private inside that test class. Its interstitial failure entry also includes interstitial.getChannelName(). I am moving that Recorder into the shared abstract base, AdTestSupport, as a public static nested class, since every test already extends that base.

Making the recorder itself the list is better than keeping separate list and listener objects. Tests can pass the same object to setAdViewListener or setInterstitialAdListener and still call contains, size, isEmpty and toString on it. The lambdas in waitFor keep working unchanged. In this file the java.util imports and the nested RecordingListener go away, and both tests use new Recorder().

The wording needs care. The view listener here records "failed" without a code, while the shared recorder writes "failed " plus error.getCode(). This file's visible assertions expect "[loaded, source]" and rely on size() == 2, so they don't depend on failure text. Still, any other assertion in the file that expects a bare "failed" needs a look. For interstitials, I'm dropping the channel name from failure entries. The adapter expectations become things like "failed 1001" and "failed unity 5" becomes "failed 5". The sorted four-entry assertion has to be reordered to match. The interstitial test file also needs its expected strings checked against the new "failed <code>" shape.

Several assertions must hold afterwards. The view failover test should still see loaded then source. The refresh test should still end with no scheduled task after destroy. The adapter failures should read as plain codes.